The start-flow tests tag their class Javadoc and each test's comment with labels such as "J1-J4" and "J1:" through "J4:". These codes mean nothing to someone who reads the test file alone. They seem to point to an outside numbering scheme that the reader cannot see. Drop the labels so each comment describes only its own behaviour: the splash routing, saving the chooser, saving the theme, and the tutorial reminder. The comments should still read cleanly on their own.

In StartJobsTest, the class Javadoc says "J1-J4: the start and the first run…". Each of the four tests opens with a comment prefixed "J1:" to "J4:": splashRoutesByFirstTime, chooserSavesChoiceAndOpensTheme, themeChooserSavesDarkModeAndOpensTutorial and tutorialSetsReminderAndReachesHome. The prose after each prefix already says what the test checks, for example the 3.7 s splash delay, that continue opens the theme chooser, and the 700 ms wait before the tutorial. The prefix adds only a code that the file never explains. The fix is to remove each prefix and capitalise the first word of the remaining sentence. The wrapped lines read fine as they are.

I don't rename the tests or move the labels somewhere else, for example into method names. The method names already describe the behaviour, so an ordinal would add nothing. Nothing in the test logic changes: assertions, timings and activity classes stay exactly as they are. Other files probably carry the same J-style labels, and they need a look so the whole suite is treated the same way. A search for "J1", "J2" and similar tags should find them. No new test is needed, because the behaviour is unchanged. Running the existing suite is enough to confirm that only comments were touched.